The set-result screen handles its UI state and its one-off events through two separate private methods inside the activity. Both flows should go through one shared handler that the activity calls, so the state and event logic lives outside the activity and is easier to reuse and test on its own.

Right now SetResultAct collects viewModel.uiState and viewModel.events inside lifecycleScope, gated by flowWithLifecycle, and passes each value to its own updateUI and handleEvent methods. I want both collectors to call a single handler class in the result package. It takes the activity and an integer that says which kind of value it gets: 0 for state and 1 for events. The lifecycle gating stays as it is, so background suppression does not change. A sealed type or two separate handlers would be more type-safe than an int selector. I am keeping one entry point for now, and I note that the meaning of that int is not clear from the call site.

Constructing the handler on every emission is cheap, but it has to stay stateless for that to be correct. The logic in updateUI and handleEvent has to move into the new handler, and those methods probably go away, so anything that still calls them needs a look. A test should check that a state value sent with selector 0 updates the UI and an event sent with selector 1 triggers the one-off action. It should also pin down what happens when a value arrives with the wrong selector.